The map activity's chosen-place field is called `location` and its search helper `searchLocations`. Both names are vague next to the other map helpers. They should be renamed to `currentLocation` and `requestPlaceSearch` so each name says what it holds or does. Search behaviour must not change.

The search click listener hides the soft keyboard and then calls the activity's static search helper with the search text. If the activity's `location` field is non-null, it passes that location's lat and lng. Otherwise it passes -1 for both. The same field is read and written by the editor-action listener, the result-item listener (which also calls the camera helper) and the done listener. Renaming the field to `currentLocation` makes plain that it is the place picked so far. Renaming the helper to `requestPlaceSearch` says that it starts a search.

This is a pure rename, so the listeners must keep the same null check, the same -1 fallback and the same argument order. Every user of the field and of the helper has to move in the same change, including the done listener that saves prefs and returns the extra. The extra key "location" probably stays as is, because callers read it under that name. A test should check that searching with and without a selected place sends the same coordinates as before.